Two Quran search tests repeat the same four steps to run a search from the Quran main screen. Each one finds the search field, sets a word, fires the search editor action and waits for the device to go idle. Any test that needs a search has to copy those steps again, and if the way a search is triggered ever changes, every copy must be updated by hand. I want the search steps written in one place so the tests stay short and consistent.

Today, searchAgainFromTheResultsShowsTheNewResults and searchShowsFourTabsAndOpensAVerse both start from quranMain() and run a search inline. They look up R.id.search_edit_text through view(activity, ...) and cast it to EditText. They call setText with "mercy" or "fast", call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then call Device.idle(). The sequence is the same in both tests except for the word, so it is plain duplication.

I'll pull this into a private static helper next to the existing searchCountLine helper. It will take the ControllerActivity and the word and do exactly those four steps in the same order. Keeping Device.idle() inside the helper matters, because both callers assert on Device.screen(activity) or open the menu right after searching. Those calls depend on the search having settled first. I'm not folding quranMain() into the helper. The first test goes on to do a second search through a menu item and an AlertDialog, and that is a different path from the main screen's field, so the helper should cover only the main-screen field search.

This is a refactor of test code only, so behaviour stays the same and no production code needs changing. The existing assertions in both tests stay the regression check: the fragment class shown, the tab count and the count-line contents. If they pass unchanged after both tests call the helper, the extraction kept the search behaviour intact.